The task helpers in ConsentHelpers are hard to read and review. They create, await and inspect tasks through types and methods with unclear names such as gbr, gbv, gbw, h(), i(), g(), e() and d(). Thread factories, stack-trace formatting, empty optionals and list merging also go through equally unclear helpers. Nobody can tell what a call does without tracing it elsewhere. I want the same behaviour written in readable terms: task state checked by meaningful names, and standard library builders and utilities where they apply. This should not change what callers observe.

Today ConsentHelpers works with tasks through types named gbr and gbv and a listener called gbw. The names of most of the calls do not say what they do. awaitTask and awaitTaskWithTimeout call task.h() to see if the task is complete. getResultOrThrow calls i(), then g(), then e() or d(). addCompletionListeners registers the same gbw on n, m and j, each with gbu.b as the executor. gbw exposes a latch field named a that the callers wait on. failedTask and completedTask build a gbv and call o() or p() on it. I can follow this only by checking each name against its definition. That is the problem: the logic is fine, but the code is opaque.

The type these helpers return already exists as AsyncResult, with getResult, getException and the three listener-registration methods. Its concrete form is ResultTask, which has setResult and setException. So I rename the signatures and calls to those types. I also add isComplete, isSuccessful and isCanceled as abstract methods on AsyncResult and implement them in ResultTask, so the state checks read plainly. The waiting listener becomes a small class, TaskLatch, with a public CountDownLatch named latch that opens on success, failure or cancel. I register it on the direct executor, DirectExecutor.INSTANCE, which wrapTask already uses. I could have kept the old single-letter methods and only added comments, but the callers would stay unreadable, so I rename them properly.

The other odd helpers follow the same reasoning. qmh is used as a thread-factory builder: constructed with null, then h sets a name format, g sets daemon, i sets the backing factory, and the static l builds. That probably matches Guava's ThreadFactoryBuilder, so I use it directly with setNameFormat, setDaemon, setThreadFactory and build. ndl.a turns a throwable into a string; Throwables.getStackTraceAsString says that outright. nbp.a is the empty optional, so Optional2.absent() replaces it. omg.g merges the sub-options into option.subtypes, which becomes GeneratedMessage.addAll. The grow animators switch to Interpolators.standardInterpolator in place of AnimationInterpolators.STANDARD; I need to confirm it is the same interpolator so the animation does not change.

Behaviour must stay the same. awaitTask still rejects the main thread and returns at once when the task is already complete, without registering listeners. The timed variant still throws TimeoutException with "Timed out waiting for Task" and leaves the task running. getResultOrThrow keeps its order: a successful result first, then cancellation as CancellationException, and otherwise an ExecutionException wrapping the task's exception. The library pool keeps core 0, maximum 10, a 10-second keep-alive, a queue of 10, the discard policy, and the name format "ConsentVerifierLibraryThread-%d". createNamedThreadFactory keeps daemon threads named with " Thread #%d". wrapTask still registers through task.l, which I leave for now; that name still needs a look.

Beyond this file, AsyncResult and ResultTask get the three state methods, and TaskLatch is new. Other callers of gbw, qmh, ndl or nbp elsewhere probably need the same treatment, and I should search for them. The report-option parsing that feeds subtypes should keep producing the same lists.

Tests should cover the following. completedTask returns its result from awaitTask without blocking. failedTask makes awaitTask throw ExecutionException whose cause is the original exception. A canceled task throws CancellationException. A task that never finishes makes awaitTaskWithTimeout throw TimeoutException, and completing the task from another thread releases a blocked awaitTask. For the thread factories, checks should pin the thread names and the daemon flag. getTruncatedStackTrace should still contain the throwable's trace up to the configured length.